The lesson flow test fakes a successful WeChat share by posting "share_success" straight onto the app's internal event bus. That skips the path a real share takes: WeChat answering the app through its SDK and the app's WeChat entry screen turning that answer into a report. A broken answer-handling path would go unnoticed. The test should make WeChat answer a successful share the way WeChat really does, then still check that the server records chapter 101 as shared.

Right now `LessonFlowTest` posts `true` to `LiveEventBus2.get().with("share_success")` and then waits until the server's progress for the user lists 101 under "shared". That proves the listener for the event works. It says nothing about whether a real WeChat response ever produces that event, because the app's `WXEntryActivity` and the SDK's channel are bypassed. A shared helper, `wechatAnswersTheShare`, is being added to the testing package. It sends a `SendMessageToWX.Resp` with a given error code through `MMessageActV2`, as if from the WeChat package, and then drives the started `WXEntryActivity` until it finishes. `LiveAfterClassTest` moves to the same helper. I'll call it here with `BaseResp.ErrCode.ERR_OK`. This way the assertion on the server's "shared" list covers the whole chain from the entry activity to the upload.

Once the bus call is gone, the `LiveEventBus2` import is unused, so it goes, and I import the helper and `BaseResp`. I'm leaving the existing `waitUntil` on the server database as it is, since it already pins down the outcome that matters. This lesson-flow test only covers the successful answer. The cancelled case, where nothing may be reported, is checked in the live test rather than here, so I'm not repeating it.